The delivery detail screen creates a fresh Gson instance every time it parses a shipment's trace list. It should reuse the app's shared Gson instance, so JSON parsing is configured the same way everywhere and no parser is built again on each load.

Right now OrderDeliveryDetailActivity's onSuccess callback builds a new Gson and deserializes the traces string, a JSON array text of time/status entries, into a List<ExpressItemData> with a TypeToken. It then hands that list to the adapter. Building a new Gson each time wastes work. It also means this screen can't pick up any configuration a shared instance has. The app already exposes a static gson field on FileUtils in app.common, so I'll point the fromJson call at FileUtils.gson. That lets me drop the com.google.gson.Gson import here, while the TypeToken import stays. Other call sites that build their own Gson probably get the same treatment.

One thing to check is that FileUtils.gson isn't set up with custom adapters or naming policies that would change how ExpressItemData fields map. If it is, the parsed traces could differ. A test should feed a sample traces array through this path and assert that time and status come through intact. The existing behaviour for null or empty traces should also stay the same, since fromJson itself is unchanged.